The add-event recurrence collector filters its lifecycle-bound flow through an unclear helper, H4.L_2.h, that is hard to read and maintain. It should use plain kotlinx flow code, like the other screen observers, so that a repeated recurrence rule does not re-run the selection binder.

Right now collectRecurrence takes viewModel.recurrenceRule, binds it to viewLifecycleOwner's lifecycle with flowWithLifecycle, and passes the result through H4.L_2.h before collectLatest hands each value to AddEventSelectionBinder. The name of that helper says nothing about what it does. From its position in the chain, it probably drops consecutive equal values. I am moving the other calendar and add-event observers to distinctUntilChanged, so this collector should read the same way. I will keep collectLatest and the cast of the binder to a suspend (RecurrenceRule?) -> Unit unchanged.

distinctUntilChanged compares with equals, so I need to check that RecurrenceRule defines value equality. If it does not, every new instance passes through. Null is a valid value: null followed by null should be dropped, and null to a rule should be let through. If recurrenceRule is already a StateFlow, the operator still drops the repeat of its current value that flowWithLifecycle emits when the lifecycle starts again. A test should check that the binder runs once for two equal rules in a row, runs again when the rule changes, and that a newer rule still cancels a binder call that has not finished.